The tree-building helpers in TreeUtils build field-name lookup maps with explicit generic type witnesses on Collectors.toMap. The annotated type parameters are verbose, add noise to already long stream expressions, and are redundant with the declared Map<String, Field> target. Similar redundant generic noise shows up elsewhere, such as an "extends Object" bound. Please clean these call sites up so they read like ordinary Java 8 collector usage. The map-building behavior must stay the same: name keys, field values, first occurrence wins on duplicates.

In three places TreeUtils turns a Field array from ConverterUtil.getAllFields into a Map<String, Field> keyed by field name. Each time it calls Collectors.<Field, String, Field>toMap(Field::getName, v -> v, (f1, f2) -> f1). The merge function keeps the first field when names repeat, probably because getAllFields walks up the class hierarchy and can return a shadowed field twice. These maps then resolve the children attribute and the TreeId field.

The explicit witness <Field, String, Field> is redundant. The stream's element type is Field, and the assignment target Map<String, Field> fixes the key and value types, so inference reaches the same result. I keep the three-argument toMap form with (f1, f2) -> f1 and do not switch to the two-argument overload. That overload throws IllegalStateException on duplicate keys, which would change behavior whenever getAllFields returns two fields with the same name. I also keep Lists.newArrayList(...).stream() rather than moving to Arrays.stream, so the edit stays purely a typing cleanup. The same cleanup applies to the CopyPropertiesExchager interface, where <T extends Object> becomes plain <T>, which erases identically.

One edge case is the lambda v -> v. Without the witness its type has to come from the target, and the assignment context pins it, so the code should still compile. I should still build the project to confirm all three sites. A test should pin down that a node class with a duplicated field name across a superclass still yields the first Field, and that children lookup by name still works.